The event posted when Bluetooth pairing fails is carried by a generic string-wrapper class named StringHolder2. Subscribers in BaseLinkActivity and DeviceBaseSetActivity cannot tell from that name what the event means. Give the class a name that describes a BLE pairing failure, so event routing is clear and readable.

Right now BaseLinkActivity has an EventBus subscriber, onBlePairFailed, running on the main thread. It takes a StringHolder2, a class that only wraps one mutable, possibly null string. EventBus dispatches on the parameter type, so the type is the event's identity. A name like StringHolder2 hides that, and anyone posting a StringHolder2 for some other reason would set off the pair-failed handler. I'd rather rename the class to match its one job than add a new event type beside it. Its body stays the same: the public text field and the single-string constructor.

The rename has to reach every reference at once. That means the import and the handler parameter here, and the same in DeviceBaseSetActivity. The posting sites probably construct StringHolder2 and still need a look so they construct the renamed class. The early return on an empty deviceAddress doesn't change. A test should post the renamed event and confirm onBlePairFailed still receives it.